The badge gallery repository, which loads my badge gallery and badge details, converts API responses through its own converter. Other repositories, such as the NFT one, use the project's common response-conversion helper. The badge repository should use that same helper. Both calls should still return a parsed MyBadgeGallery and BadgeDetailList, and the code should build cleanly.

Today both repository calls, getMyBadgeGallery and getMyBadgeDetail, pass a result lambda that calls ApiResponseConverter.convert. It gets the boolean flag, the raw apiResponse, the key "apiResponse" and the target class. NftRepository already does the same job with ServiceFactoryHelper.create, and the argument shape is identical. So I can keep the lambdas as they are and just swap the call and the import. Keeping two converters for one purpose invites drift. Routing the badge calls through the shared helper is simpler than keeping or extending the separate converter.

I need to check two things. First, the lambda's second parameter is named isSuccess here but fromOffline in NftRepository, and the trailing comment calls the third flag "offline flag". I should confirm that create reads its first argument the same way convert did, or the wrong flag could be passed. Second, NftRepository has to cast the List results, so I need to confirm create returns MyBadgeGallery and BadgeDetailList directly for a concrete class. Otherwise those types need a cast too. A test should feed a sample encrypted apiResponse through both calls and confirm the same parsed objects come back as before.